The screens that let users attach photos (sending a reward post, a normal post, a reply, and the other post editor) start the camera and the gallery with the bare request codes 3023 and 3022. Each result handler matches the same literals by hand, and the editor and picker flows do the same with 1000–1002. Nothing ties a launch to its handler, so a typo or a changed value elsewhere would silently drop the result. The codes should be defined once and shared, so every screen launches and receives photo results the same way.

In this activity the camera is launched in two places, the "add picture" path and the chooser dialog's case 0. Both use startActivityForResult with 3023. The gallery pick in case 1 uses 3022. onActivityResult switches on the same two literals: 3022 compresses the picked image into PIC_DIR and lists it, and 3023 compresses the photo at currentPicPath. The numbers only work because they are repeated exactly. Other places probably start the same flows through CameraUtils.doPickPhotoAlbum, which means a helper already owns the gallery launch and probably its code. Keeping our own copy of the number invites drift.

I'm going to use CameraUtils.CAMERA_WITH_DATA and CameraUtils.PHOTO_ALBUM_DATA at every launch and every case label. I still need to confirm that they are compile-time int constants, since a case label needs a constant expression. I also need to confirm that their values are 3023 and 3022, so launches from other code paths still land in the right case. I'm not adding new constants locally, because CameraUtils is where the helper lives and the other photo screens should point at the same place. For the same reason, PostReplyActivity, WfSendPost and SendPostActivity switch over. The editor and picker codes 1000/1001/1002 move to CommonData.INTENT_TAG in IntentHelper, JoinActivity and SendPostActivity, so launches and handlers agree there too. The code comments still mention 3022/3023 by number. That is fine if the values really are unchanged.

A test should launch the camera and the gallery from this screen and return RESULT_OK. It should check that each result reaches its own branch and adds a compressed picture. It should also check that the five-picture limit toast still appears.